The driver's session-settings hook still takes the old settings type, but engine session settings are moving to a class that keeps every value as text under a property name and emits them all as one connection string. The driver must follow the new type so it keeps compiling and its defaults still reach the engine.

MongoDbDriver overrides configureSettings from AdapterDriver. It calls super first, then sets "sql.pad_space" to false, and applies a default mask only when the caller has not set one. The parameter is typed as PersistentSettings. The new PersistentProperties class stores every setting as text in a Properties object, and getConnectionProperties builds the "name=value;" string from them. The base method's signature probably now takes PersistentProperties, so this @Override no longer matches until the parameter type and the import change too. The body can stay as it is, because PersistentProperties has a boolean setProperty overload, which stores "false", and a getProperty that returns null when a name is unset.

I am keeping the method name and body and changing only the type, rather than adding an adapter around the old class. That keeps overrides in other drivers consistent, and those drivers still need checking. The mask check probably relies on null meaning unset, so I need to confirm that it goes through getProperty. A test should show that after configureSettings, getBoolean("sql.pad_space") is false and the connection string contains the pad-space entry. It should also show that an explicit mask set by the caller survives while the default fills in only when none was set.